HttpRequestTask2 lives in the baselib http package, but the networking code is being gathered under the library's network package. Every caller in the app needs to import it from the new location so the project keeps compiling once the old package path is gone.

This file imports HttpRequestTask2 from com.obvoto.careasy.baselib.library.http and builds its requests on it. The class is moving into com.obvoto.careasy.baselib.library.network, so the old import will no longer resolve and the build breaks here and in every other caller. The fix is to point the import at the new package. I'm not adding a forwarding class or a deprecated alias in the old package. That would keep two paths alive and hide callers that still need updating, and I expect the compiler to flag any that remain.

Nothing else in this file depends on the package name, so its logic stays as it is. The same one-line swap is needed in the other activities, fragments, services and helpers that import the class. I still need to search the project for stragglers, including any imports of HttpRequestTask2's nested types or callbacks that might also use the old path. A clean build across all modules is the check that counts. No new behaviour needs a test.